Every database operation in Conclass501 opens a connection but never releases it. The count query also leaves its result set and statement open, and so do the other operations that report errors "Erro 2" through "Erro 16". The more often users run these operations, the more connections pile up, until the database refuses new ones or the application slows down. Each operation should release what it opened when it finishes, whether it succeeds or fails. Error reporting should not change, and a failure while cleaning up should not show the user any new dialogs.

Right now each method in Conclass501 gets a connection, runs its SQL and either stores a result or shows a JOptionPane dialog with its own numbered message. Nothing closes anything afterwards. The count method, which leaves its result in RetornoBancoConclass501 and reports "erro 6, falha na conexão", also keeps its ResultSet and Statement open. The other methods keep at least their Connection open. The last method runs its try/catch inside an extra nested block. Over a session these handles leak, and that is the root of the problem.

The fix with the least disruption is a finally block on every existing try/catch. Each one calls a small private static helper that takes a ResultSet, a Statement and a Connection and closes whichever are not null, in that order. Each close gets its own try/catch for SQLException, so if one close fails the others still run. I could rewrite every method with try-with-resources, but the variables are assigned inside the try and read in the catch paths. Restructuring eight methods that way means more churn, and more risk of changing which dialog appears when. A finally block leaves the catch bodies and their messages exactly as they are.

The count method passes all three objects, because it clearly holds rs and st. The other methods pass only con. Closing a JDBC connection normally releases the statements it created, so that should be enough there. If any of those methods turns out to hold its own statement in a local, it could be passed as well. For finally to compile, rs, st and con have to be declared before the try and not inside it. I still need to check that in each method, and probably set them to null where they are declared so the compiler sees them as definitely assigned.

There are edge cases. If getting the connection fails, con stays null and the helper has to skip it quietly, which the null checks handle. Exceptions thrown while closing are swallowed on purpose. The user has already seen the real error dialog, or the operation worked, and a second dialog about cleanup would only confuse them. In the nested method, the finally has to sit on the inner try, where con is in scope, and not on the outer block.

A test should check that after each method returns, on both the success path and the failure path, the connection reports isClosed(). For the count method it should also check that the result set and statement are closed. It should confirm that RetornoBancoConclass501 still holds the count after the cleanup runs. It should also check that a close that throws does not show any extra dialog or escape the method.